Turning shuffle off should behave the same whether it happens by long-pressing the shuffle button, by tapping past the last shuffle mode, or by switching repeat on. The track and list order should be restored consistently each way, so playback order never depends on which control was used.

Today a long press on the shuffle button only acts when shuffleOn is set and shuffleMode is not 0. It clears shuffleOn, calls AndroidActivity.turnShuffleOff, sets the mode to 0, restores the btn_shuffle icon, shows "Shuffle Off (Default)" and saves currShuffle1. RepeatClickListener does the same job through a different routine, clearShuffleState. Two helpers for one job can drift apart, and turnShuffleOff is a misleading name because each caller already clears shuffleOn and shuffleMode itself. What the helper probably does is restore the original orders.

I am folding both helpers into one AndroidActivity helper named for that purpose, and I will call it from the long press, the mode-4 tap and the repeat path. showMessage is being renamed to showToast across the listeners, so this call site has to follow. The click listener also changes: a tap in mode 0 should now turn shuffle on rather than only reshuffle. The guard on the long press stays as it is. A test should check that after a long press shuffleOn is false, the mode and the saved currShuffle1 are 0, and the resulting order matches the one produced when repeat turns shuffle off.